The profile overview binding's click handling and banner text rely on unclearly named accessors and an odd way of starting the data load, which makes it hard to read and maintain. The banner dismiss, profile-save and banner-text paths should go through the view model's normal, readable API while behaving the same.

Today, for click id 1, the handler hides the banner through `isBannerVisible.f(false)`. It then passes `ProfileDataLoader(vm, null, 2)` straight to `viewModelScope.launch` as the coroutine block, where the extra arguments have no clear meaning. For click id 2 it dispatches `ProfileSaved` as a singleton. The banner text comes from `vmText?.b` with a cast to `String?`. The intent seems plain: hide the banner, reload the login state, signal a save, and read the banner string. None of that is readable now. I'll use `set(false)` and `get()` on the observable fields, which also drops the cast. I'll launch a lambda that builds `ProfileDataLoader(vm)` and calls its login-state loading method, and dispatch a fresh `ProfileSaved()` instance.

This needs matching changes elsewhere. `ProfileDataLoader` needs a single-argument constructor and a named login-state method. `ProfileSaved` needs to become an instantiable class, and other dispatch sites and `when` matches probably need checking. The null `vm` guards stay as they are. The banner string is still formatted when the text is null. Tests should check three things: click 1 sets the banner invisible and starts the login-state load, click 2 dispatches a `ProfileSaved` event, and the banner title includes the view model's text.